Toggling a name in an entry's notes through StateUpdater2's kind 10 is now meant to work in the built app. The helper that adds or removes a name still sits in the file kept out of the build, so the built code has nothing to call. The toggle should behave exactly as that helper already documents.

Right now the built ModifierSuggester has parseNames, the parser every reader and writer shares. removeName still sits in the nested class of the unbuilt file, alongside members that no built file calls. Now that StateUpdater2 kind 10 moves into the built StateUpdater2, it needs removeName. I'll move the method over unchanged rather than write a new toggle. It already runs on parseNames, so adds, removes and reads all agree on how names are split. It also needs java.util.List imported for the result of CollectionUtils.plus. After that I drop the method from the unbuilt file and reword its header so that it lists only what is still waiting there.

The behaviour to keep: a null currentNotes fails right away through getClass. The name match ignores case, and every entry that matches is dropped. The rebuilt string always uses ", " as the separator and drops blanks. A test should pin the documented examples. Toggling TEMPO in "tempo,  Paused" gives "Paused", and toggling deficit in the same string gives "tempo, Paused, deficit". It should also cover removing from a list where one name appears in two cases.